The kind-4 branch of TagCheckAction and its four-argument constructor refer to the composer's change list, its change-list writer and the slot reader through opaque short type names (u0.a_2, u0.b_2, t0.x1_2). Nobody reading the code can tell what these objects are, so the code that swaps state into the composer and restores it afterwards is hard to review. These should be referred to by their real Compose runtime types, as other files in the project already are. Behaviour must not change.

In kind 4, TagCheckAction casts its stored first, second and third fields to the Composer, a u0.a_2 and a t0.x1_2. It then reads composer.M as a u0.b_2 and saves that holder's b. It puts the new snapshot into b, and it saves composer.G, the int array o and the MutableIntObjectMap v. A finally block restores them in reverse order. From how they are used, M is the composer's change-list writer, b is the ChangeList it writes into, and G is the SlotReader. So the short names probably stand for androidx.compose.runtime.changelist.ComposerChangeListWriter, ChangeList and androidx.compose.runtime.SlotReader. The same cleanup elsewhere moves Composer to androidx.compose.runtime.Composer and lazy item scopes to the foundation types.

My plan is to replace only the type names in the casts, the local declarations and the constructor signature. The field accesses (M, b, G, o, v), the try/finally ordering and the restore logic stay exactly as they are. The fourth constructor parameter, t0.w0_2, is only there to pick the overload. I'm leaving it alone for now because its meaning is less clear. Renaming it would also change the overload that callers bind to.

The constructor's parameter types change, so I still need to check every call site that builds a kind-4 TagCheckAction and make sure it passes the renamed types. The fields M and G on Composer also have to actually be declared with these types, or the assignments won't compile. Any test should confirm that after the body runs, including when it throws, the writer's b, the composer's G, o and v all hold their earlier values again.